Tests that check which actions a role may run for an operation have no typed way to read permissions out of a process configuration. They must walk raw DOM nodes instead. Configuration elements should expose their permissions, a role's operations and the allowed actions, so those asserts stay short and readable.

Today ProcessConfigurationElement wraps a DOM Element and hands back its children, but nothing looks up one named child, or one child with a given id. Every caller that wants the permissions block, a role inside it, or an operation under that role would repeat the same sibling walk. I'll add one protected helper, getChild(name, id), that returns the first child element whose name matches and, when id is non-null, whose "id" attribute matches too. A null id means any id. It returns null when nothing matches. Name matching goes through getName() on a wrapped element, so probably any namespace or prefix handling already in getName applies here as well.

With that helper, getPermissions() is a one-liner on the base class. Any configuration element can offer its permissions, or null when it has none. The new PermissionsElement, PermissionsRoleElement and TeamConfigurationElement all use the same helper. Tests should check that a missing permissions child gives null, that an id mismatch is skipped, and that a null id picks the first match.